When the app starts without its data file and the user taps start, the data fetch begins but the loader screen often stays put instead of opening the home screen. It should wait for the data to finish downloading, then move on reliably.

Right now DataLoadTask.doInBackground only calls execute on a new DataLoader.FetchAppDataTask. That queues the fetch as a separate async task and returns at once. So onPostExecute runs, checks whether the data file exists, and often finds it missing, because the nested task has not written it yet. The user stays on the loader. The existing comment already admits this race. The fix is to do the fetch synchronously on the worker thread I am already on, by calling FetchAppDataTask's doInBackground directly rather than execute. I could chain a callback from the inner task's onPostExecute instead, but that spreads navigation logic into DataLoader. Calling it inline keeps the dialog-around-work shape. I still need to check that the inner task's onPostExecute work, probably starting the zip download, also finishes before the file check. If it does not, the race only moves.

A test should start with no app file, with storage granted and the network up. It should point DataLoader.zipLink at a local server, click startButton, and wait for the activity to finish. Then it should assert that Act_Select_Theme was started and that the package name was saved. Failed and cut-off downloads should install nothing.